The takeaway home screen (job 37) is supposed to find the user's location, bind the nearest shop and list that shop's reviews. Today, once a shop is bound, only the review sort counts are reloaded and the reviews list itself stays empty. Nothing opens this screen yet, so the whole flow should be reviewed and then pinned by a test, so the regression cannot return unnoticed.

In CommentFragment, onResfreshSSPEvent takes the new shop id from the sticky RefreshCommentEvent and calls loadCommentSummary. When that summary succeeds, it only passes allCount to the parent ShopListFragment through updateOrderTabTitle. Nothing ever asks for the comments themselves, so after locating the nearest shop the commentList stays empty. The fix is to call loadComments from the success branch of the summary, once the counts are known. The failure branch, where a null count map shows the empty view, stays as it is. I could fire the comment load in the event handler right next to loadCommentSummary. Chaining it instead keeps the list from loading when the summary has already failed. I also update the comment in the handler to match the new behaviour.

The test belongs in ChainStoreHomeTest. It uses a StubServer with the seed stubs and fixed amap latitude and longitude, grants the fine and coarse location permissions, and adds ShopListFragment straight into a bare AppCompatActivity, since no screen opens it yet. It should wait until shopName reads "Corner Shop" and until commentList's adapter holds 2 items. That proves both the binding and the reviews load. In ShopScreensTest, resetMallApi also has to clear the CartManager singleton, so the takeaway menu test there starts from a fresh state.